The Swing screens set their fonts by passing bare integers as the style argument to the Font constructor. RecordPane's buttons and labels use 1, and several other dialogs use 0. A reader has to remember that 1 means bold and 0 means plain, and nothing stops a wrong number from slipping in later. Some files also spell out the fully qualified java.awt.Font at every call. The style arguments should read as named styles, and font construction should be consistent across the GUI classes. The rendered appearance of every screen must stay exactly the same.

In RecordPane.jbInit, the frame, the OK/Exit/Reset buttons and the five labels jIDLabel1–5 all build fonts like new Font("DialogInput", 1, 14) or new Font("SansSerif", 1, 18). The second argument is a magic number for the style. The only reason it works is that it happens to match the value of Font.BOLD. Elsewhere, dialogs such as ScienceQuery, ArtsQuery, ArtsAchievement, ScienceAcn and ScienceAchievement pass 0, which matches Font.PLAIN. Some of those, plus StaticPanel and TablePanel, write new java.awt.Font(...) inline and do not import the class.

The goal is readability and consistency, not a change in behavior. I replace each literal 1 with Font.BOLD and each literal 0 with Font.PLAIN. The face names and sizes stay as they are: 14 and 18 in RecordPane, 16 in StaticPanel and TablePanel, 20 or 23 in the dialogs. Since the constants have the same values as the literals they replace, the compiled calls are equivalent and nothing renders differently.

I could have pulled the repeated fonts into shared fields or a small helper, since RecordPane alone builds the same bold fonts many times. I am not doing that here. It mixes a naming cleanup with a structural refactor, and it touches initialization order in jbInit. Keeping every call site in place makes the edit trivially reviewable.

Wherever a file used the qualified java.awt.Font, I add an import of java.awt.Font and use the short name. I need to check each touched file for a Font import before relying on the short name. RecordPane already uses bare Font, so it probably imports it already. Other GUI classes in the project should be searched for the same numeric-style pattern so the cleanup is complete. I also need to check whether any of them combine styles, such as 3 for bold plus italic, which would need Font.BOLD | Font.ITALIC rather than a single constant.

Testing is mostly a compile check. A light assertion could construct RecordPane and confirm that jOKButton's font is bold at size 14 and that jIDLabel1 is bold at size 18. A similar check on one of the plain dialog labels would confirm it is still non-bold at size 23. That pins down that the styles did not shift.